When a player with the Bonus Damage effect hits with the sword, the effect cancels the normal hit and deals its own damage instead. In that case the sword's own on-hit behaviour (paralysing the target and costing the player hunger) can be lost. A Bonus Damage hit should still run the sword's procedure, so buffed hits keep their weapon effects and their cost.

Bonus Damage works by cancelling the incoming attack and dealing 2 + 2 in its place. The sword's procedure probably hangs off the normal hit path, so a cancelled hit may never reach it. That would leave the target without paralysis and the player without the hunger charge. I want to keep the cancel-and-replace approach. Not cancelling and stacking the bonus on top would change the damage totals that other Bonus Damage uses depend on. Instead I need the sword's procedure to run for the replacement hit as well. I also have to make sure it runs only once and does not pay the hunger cost twice.

I'll extend the existing sword test in ItemsTest. It spawns a second Xdog with xdogAhead, gives the player Bonus Damage and a SHARE_POWER item, and attacks. It then checks three things: health ends at max minus 34, the target has PARALYSIS_POTION_ITEM, and food drops from the earlier 15 to 10. The food check is what catches a double or missing charge.